In the emergency-settings screen, the field holding the location-content label is named `dingweiContextText`. The view it points to is `new_weiji_dingwei_content_text`, and the surrounding layout is `dingweiContentLayout`. The mismatch between "Context" and "Content" makes the code harder to read and search. It also invites mistakes when someone later edits the code that greys out and re-enables this label when the safety ("pingan") toggle changes. Please make the field's name match the thing it represents. Behaviour must stay exactly the same.

The activity keeps a TextView field, `dingweiContextText`, bound to `R.id.new_weiji_dingwei_content_text`. It is used in two places: the post-create step that applies the disabled state from `pinganBoolean`, and the `pinganToggle` checked-change listener. In both places it is set to `Color.LTGRAY` with `pinganSettingsLatyout` made non-clickable, or set to `0xFF333333` with the layout made clickable. The word "Context" looks like a slip for "Content". The resource id and the sibling `dingweiContentLayout` both say content, so someone grepping for "content" misses this field.

I'll rename the field to `dingweiContentText` in the declaration, the findViewById binding, and both colour-switching blocks. I'm doing it by hand and not adding a shared helper for the duplicated enable/disable logic. The comment already asks readers to keep the two blocks in step, and folding them together is a separate change. I'm also leaving other odd names alone, such as `pinganSettingsLatyout`, to keep this change narrow. The field is package-private, so other classes in the package could in principle reference it. I still need to check whether anything does and update those uses too. The compiler will catch any I miss.

This is purely a rename, so there is nothing new to test. The check is that the project builds and the screen behaves as before. The label should turn light grey when the toggle is off and go back to dark grey when it is on, both at startup and when the toggle is flipped.